The use-case factories refer to their injection contracts through the unclear types `d_2` (from `cd`) and `a_2` (from `je`), not the standard Dagger `Factory` and `javax.inject.Provider`. This makes the factories hard to read and keeps them out of line with the rest of the dependency graph. GetUserUseCaseImpl_Factory and its sibling factories should be declared against the standard types, with no change in behaviour.

Today GetUserUseCaseImpl_Factory implements `d_2<GetUserUseCaseImpl>` and stores two `a_2` handles, one for UsersRepository and one for WsClient. Both the constructor and the static `create` method take these handles. The shape is the usual generated-factory pattern, and the field names already end in "Provider", so `a_2` probably plays the role of `javax.inject.Provider` and `d_2` the role of `dagger.internal.Factory`. I'm swapping the imports and every type reference for those names. Field names, parameter order and the assignments stay the same, so callers that pass providers positionally should keep compiling as long as they hold `Provider` instances.

The same swap goes into the other factories, including RoomInteractorImpl, the ws use cases, ObserveRemoteUnfriend and PrepareStartCallEvent, so nothing in the graph mixes the two type families. An alias or adapter wrapping `a_2` would also work, but it only adds another layer. I still need to check that every call site of `create` and every component that builds these factories supplies `Provider` rather than `a_2`. I also need to check the parts of each factory outside this range, such as `get()`, which is expected to call `.get()` on each provider. A test should create the factory with stub providers and confirm that `get()` returns a new GetUserUseCaseImpl built from them, and that merely constructing the factory never calls either provider.